The side menu's sub-menu click listeners are typed against unrelated classes. HolderActionClickListener and SliderItemClickListener point at DisplayUtils for their adapter and view holder, the other listeners point at OtpFragment, and every one uses a menu.SideMenuItem. They should all work against the one sub-menu row adapter and the model's SideMenuItem, so the row clicks are wired to the code that actually shows the rows.

Right now HolderActionClickListener stores a DisplayUtils.ViewHolder, a DisplayUtils adapter, a position and a menu.SideMenuItem. In onClick it reads holder.optionsLayout and works on the adapter and item. A utility class and a fragment should not be acting as the adapter for sub-menu rows. The sibling listeners have the same problem with OtpFragment. The clean fix is to give them all one real RecyclerView adapter. That adapter owns items, listener, the expandable flag, an action callback and a ViewHolder with the optionsLayout field. Patching the old owners further would not be clean. I'm also moving SideMenuItem into the model package.

In this file I change only the declared types: the fields, the local copies in onClick, and the constructor signature. The click logic stays as it is, including the comment about there being no expandable check. Every call site that builds these listeners has to pass the new adapter and holder. I still need to check that the new ViewHolder exposes every field that onClick reads. A test should bind a row, tap it and confirm the options layout toggles and the listener receives the item.